CounterFrameTest carries its own copy of the loop that polls a wire worker until it goes idle, because the shared screen fixture's idle wait only accepts internal frames. Dialog-based tests should use the same shared wait so the polling logic lives in one place.

Right now the test's idle helper for CustomerValidateDialog sleeps 500 ms. It then polls on the EDT up to 400 times, 50 ms apart, reads the "worker" field reflectively, casts it to VisibleWireWorker and checks isIdle. ScreenFixture.idle does the same polling, but it takes a JInternalFrame. A dialog can't be passed to it, so the loop was copied here. That copy is also why this test imports VisibleWireWorker. The fixture's field lookup already works on any object, so the JInternalFrame parameter type is the only thing in the way.

I'll widen ScreenFixture.idle to accept Object and update its doc comment to cover frames and dialogs. Existing frame callers still compile. The test then calls ScreenFixture.idle(dialog, "worker") after its initial sleep, and the VisibleWireWorker import goes. One difference to note is that the fixture's doc says it also waits for the queue afterward, which the local loop did not do explicitly. That extra wait is harmless. The test should keep passing with the dialog reaching idle as before.